Input fields in the profile-edit settings list can't react to taps or focus changes. Some rows need to do something when the user touches the field or when it gains or loses focus, for example opening a picker or validating on blur. Each input setting should be able to supply its own touch and focus behaviour.

Today InputItem carries only presentation data for the EditText: the label and value, input type, filters, maxLength, imeOptions defaulting to IME_ACTION_NEXT, and an Equaliser. SettingsAdapter copies things like imeOptions onto layout.getEditText() in its bind code. Nothing lets a setting hook into touch or focus events, so any row-specific interaction has to be special-cased somewhere else. The simplest fit with the existing pattern is to give InputItem nullable View.OnTouchListener and View.OnFocusChangeListener fields with getters and setters, and have the adapter apply them next to setImeOptions.

Because RecyclerView reuses view holders, the adapter must set both listeners on every bind, even when they are null. Passing null clears a listener left over from a previously bound item, and the plain pass-through already does that. Callers that need listeners, probably in other settings code, still need a look. I'm not adding the listeners to equality checks. A test should confirm that a bound row triggers its own listeners and that a recycled row bound to an item without listeners triggers none.